The clear-chat listener on the bot profile screen is out of step with the APIs it calls. The two-action dialog's click listeners and the activity's data source are now reached by different member names. The listener should use those names so the module builds and the "clear chat?" confirmation still wipes the messages.

Today ClearChatListener builds a GenericTwoActionDialog and sets positiveClickListener and negativeClickListener, each a DialogClickListener with index 0 or 1. On confirm, it calls activity.dataManager.clearChatMessages with the domain, jid and nickname from UserConfigManager. The work runs on the io scheduler, the results are observed on the main thread, and ClearMessagesObserver receives them. The dialog now exposes positiveListener and negativeListener, and the activity reaches its data layer through repository. The old names in this file probably no longer resolve.

I am only renaming the references and leaving the behaviour alone. I will not add compatibility aliases on the dialog or the activity. The listener indices, the scheduler chain, showProgress, and storing the dialog on botActivity all stay as they are. Other call sites of the dialog and of the activity's data field still need a look. A test should check that the positive button triggers clearChatMessages with the UserConfigManager values, and that the negative button does not.